The battery state receiver is hard to read because its names don't say what they hold. The constructor parameter that chooses the receiver's role is called `id`, though it is a role selector and not an identifier. The "plugged" extra is read into `status2`, which suggests a second status value. The computed charge percentage is called `curr`. Please rename these so the code describes itself, and keep the doc comment in line with the new names. Nothing should change at runtime: the same extras are read, the same thresholds are compared and the same alarms fire.

BatteryStateReceiver branches on a constructor Int. Per its doc comment, 0 reads battery status extras, 1 handles app actions, and any other value handles power connect and disconnect. That value is named `id`, which reads like an identity. In branch 0 the "plugged" extra lands in `status2`, a name that suggests a second status rather than the power source. The level/scale ratio times 100 lands in `curr`. `curr` is then compared for exact equality with fullBatteryAlarmAt and lowBatteryAlarmAt before startAlarm(0) or startAlarm(1) runs. The confusion comes only from naming; the logic itself is coherent.

Related classes in the project already use `kind` for this kind of role selector, such as BatteryDispatcher and BatteryInfoLambda. So I rename `id` to `kind` for consistency rather than something like `role` or an enum. An enum would be clearer, but it would change the constructor's type and every call site, which goes beyond a rename. `status2` becomes `plugged`, matching the extra key, and `curr` becomes `percent`. The doc comment's "id picks the role" becomes "kind picks the role".

The private `id` becomes `kind` under the same position and type. Positional call sites need no edits, but any caller that passes it by name as `id =` would break, so I probably need to search for named arguments. I keep everything else as it is. `plugged` stays typed `Int?` even though getIntExtra never returns null, and the usbCharge/acCharge locals stay as they are. The exact-equality threshold check, including the one-shot clearing of fullBatteryStatus and lowBatteryStatus before startAlarm, also stays unchanged. Touching any of those would change behaviour, and this is meant to be a pure rename.

Tests should confirm that behaviour holds. A receiver built with kind 0, given an intent with level and scale that yield exactly the full threshold, should call startAlarm(0) once and clear fullBatteryStatus. The same setup with the low threshold should call startAlarm(1). A percentage one off the threshold should start no alarm. A receiver with a nonzero kind should not take the status-extras path.